On the questionnaire statistics detail screen, a question with only one option breaks the bar chart: it expects a second option that does not exist. Single-option questions should chart their one option's share of the class, with no second bar.

In the branch for two or fewer options, the code always reads the first two entries of mStatistics.getSelectionList(). It builds bars at x = 1 and x = 2, each sized as that option's stuChoiceCount divided by OpenClassStuCount times 100. The comment even says the branch expects two entries. When the list holds a single option, get(1) runs past the end, so the chart is never filled. I will keep the first bar as it is and add the second only when selectionSize is greater than 1. I won't pad the list with a zero entry, because that would draw a phantom option. I still need to check how the earlier branches and the dataset-replacement code below handle a shorter yVals1. Probably they just use whatever entries are there. An empty selection list would still fail at get(0), and this change does not address that.

The test should feed one option with stuChoiceCount 2, OpenClassStuCount 3 and one unsubmitted student. It should then assert that dataset 0 of the bar chart has exactly two entries, per the "unanswered bar plus that option's bar" expectation, and that the option list shows "合适".